The session, request-sender, dispatcher and cached-event classes have had their methods renamed to clearer names across the SDK, but the JSON event provider still calls the old names. It no longer builds, and every provider action breaks with it: the start signal, batched and single event reporting, forwarding a cached item, and the notification sent to the remote resolver. The provider should call the current API while keeping each action's behaviour and query-parameter handling exactly as it is now.

Right now JsonEventProvider gets its SdkContext through SessionApi.getConfig(), in both the constructor and the lazy getAdContext(). Its action switch calls SessionRequestSender.sendRequest for the batched report and cancel for case 4. It calls AesUtil.dispatch for a decoded CacheItem and AesUtil.flush for case 0. When it notifies the remote resolver it encodes model.getPayload(). Those methods now go by getSdkContext, reportEvents, reportEvent, submit, postStart and getData. EventProvider, SignedRequestHandler and EventReporter are being moved to the same names. SignedRequestHandler used getContext() where this file uses getConfig(), and both become getSdkContext, so the session accessor ends up with one name.

This is a rename and nothing more, so I map each call straight to its new name. I keep the arguments, their order, the null fourth argument to reportEvents and the surrounding try/catch blocks. I considered adding wrappers under the old names, but EventProvider is being moved to the new names too, so wrappers would only leave two names for the same behaviour. Case 4 reads a parameter named theme and calls a method once named cancel that is now reportEvent. That naming looks odd, but I leave the semantics untouched. The encoded query-parameter tables stay as they are.

Before I finish I still need to search the project for any remaining callers of the old names, such as getConfig on SessionApi, getPayload, dispatch and flush, so nothing is left half-renamed. A test should drive each branch of the provider's action handling through a stubbed session. It should check that case 0 reaches postStart, that the batched branch reaches reportEvents with the same arguments, that a decoded cached item is submitted, and that case 4 forwards its parameter. It should also check that the resolver notification carries the item's data JSON.